The download queue dialog handles its task groups under different types in different places. The grouping screen assumes one group type while the row composable, selection toggle and status panel assume another, so a list of the wrong kind crashes. All of them should share one group type and one identifier.

Right now the case 6 branch of ComposeLambda casts its target to DownloadQueueGroup. SelectionToggle and TaskStatusPanel use that same type, and SelectionToggle reads its id. TaskQueueScreen instead casts every element of its list to TaskGroup and reads group.id. Its own comment says any other element type throws ClassCastException at that cast. So the screen and the pieces it feeds do not agree on what a group is. I could keep two types and convert between them, but that adds mapping code for no gain. I'd rather point everything at one dialog-level group type, DownloadQueueDialogGroup, whose identifier is key.

In this file only the import and the case 6 cast change. The row still reads the same data through the new type. The important detail is the identifier. TaskQueueScreen checks $selectedIds against group.key, and SelectionToggle adds or removes group.key, so both sides of the selection must use the same field. Other places that build these group lists probably need the same switch, and I still need to check them. A test should render the dialog with several groups and toggle selection on and off. It should confirm there is no ClassCastException and that the selected-id set holds exactly the toggled keys.